Every Robolectric test starts with the same setup: it turns on task tracking, starts the stub server, and often runs the services and waits out the splash screen. Helpers are split between a Steps class and AppHost. Tests also call settle by hand after each action, and several repeat the same callback-collecting code just to read a profile back from the server. The result is noisy, easy to get wrong when a step is forgotten, and hard to read. Tests should state only what they check, with one shared place for host behaviour and common steps.

This test class drives NestleApplication through synchronisation and the deleted-profile flow. Each test starts by calling Steps.trackTasks() and AppHost.server(), stores a child through Steps.storeChild, and calls Steps.settle() after each action. It also has a private serverCopy helper that asks CIDManager.getProfile with an anonymous GetProfileCallback, collects the result in a one-element array, settles, and returns the result. CIDRegisterFragmentTest repeats that pattern inline, and SplashScreenActivityTest has its own start() that brings up the server and services, launches, and passes the splash duration.

The cause is that the harness is split. AppHost knows how to host activities and let time pass. Steps holds the shared actions and the waiting for background work. Neither one takes care of the preconditions every test needs, so each test does it by hand. A forgotten trackTasks or settle gives a test that still passes or fails, but for timing reasons and not because of the behaviour under test. That risk is the real reason to change this, beyond making the code shorter.

I am moving the shared steps into AppHost. These are child, signedIn, settle, dialogText, answer, profile, plus the per-activity click and field on the instance. The setup of tracking, server and services becomes part of the host's own lifecycle, and launch moves past the splash screen itself. The imports AppHost gains, such as TestEnvironmentLifecyclePlugin, AsyncTask, ThreadPoolExecutor, ShadowPausedLooper and the tracking and analytics classes, point that way. I could keep Steps and only add a setup rule, but two helper classes would still leave it unclear where a new step belongs. AppHost is already the one object every test holds.

For this file, that means deleting serverCopy and its GetProfileCallback import, and using AppHost.profile(cidId) instead. The trackTasks and server calls at the top of both tests go, AppHost.child replaces storeChild, and dialogText and answer come from AppHost. In the sync test I keep explicit AppHost.settle() calls after the register callback and after each synchronizeDataWithCID. Those start work outside any host action, so nothing would otherwise wait for it. In the deleted-profile test I drop the settle after host.start and after host.follow. That is only correct if start and follow now wait for background work themselves, and I still need to check that in AppHost before relying on it.

There are edge cases. profile must settle before it returns, or it hands back null the way the callback array could. If the server reports an error, profile should fail loudly, which is probably what the added assertNotNull import is for. That beats a NullPointerException later inside an assertion. Automatic setup has to run before the first ProfilePreferences access in each test, because the sync test reads preferences before it touches any host method but AppHost.app(). The sync test also depends on the server's fixed cid-claire profile having two children, so the stub data must stay the same.

The tests should keep pinning down the same behaviour. Newer local data reaches the server, with the first name read back as "Nina-Maria". Older local data gets the server's Claire Martin and two children. A deleted profile signs the user out, shows the deletion dialog, and lands on HomeScreenPagerFragment in Restricted navigation mode. Callers of Steps elsewhere, and the Steps class itself, still need to be moved over or removed.